Some of the matrix activities pass raw magic numbers to Android APIs where named constants exist: gravity 119 on the result grid's layout params, and -1 for card background colours. There is also a redundant temporary before returning the JSON string. This should read clearly without changing behaviour.

In WithoutSolutionDegree, each cell of the result grid gets GridLayout.LayoutParams with setGravity(119). That value equals Gravity.FILL, which is FILL_VERTICAL | FILL_HORIZONTAL, so a reader has to know the bit layout to see that cells stretch both ways. Using Gravity.FILL keeps the exact value and states the intent. The import for Gravity probably still needs a check. Further down, the method that builds the JSONObject stores object.toString() in a local called matrix only to return it. Returning the call directly is the same thing. If the JSONException is caught, the method still falls through to the same return.

The sibling matrixEquationsResult activity has the same pattern. Each CardView calls setBackgroundColor(-1), which is 0xFFFFFFFF, so Color.WHITE is an identical value there too. These are pure readability edits, so the outcome should not change. A useful check is that the result grids still fill their cells and the cards stay white. I would also confirm that the serialized JSON string is unchanged.